When a database is picked in the select-database screen, the open result is handled by a CallbackDispatcher from an old package that takes the view model. Opening should instead go through the current dispatcher in app.save.dialog, which stores the session credentials, so the chosen database's session is actually applied.

Right now DatabaseDialogHandler builds a CallbackDispatcher imported from app.callbacks2, passing a tag of 27, the selected databaseListModel2 and the viewModel. The result is wrapped in a CallbackAdapter and then mapped over the Single from DatabaseRepository.INSTANCE.open. The dispatcher that really handles an open result is the one in app.save.dialog. When openModel.session is not an empty string, it calls AccurateModule.setCredentials with the session, host, id and alias. Otherwise the current credentials stay. Its constructor takes the list model and then the tag, and no view model.

So I swap the import and call it as CallbackDispatcher(databaseListModel2, 27). The viewModel is still used a few lines later for CompanyDetailHandler, so it is not lost. The setCredentials parameter names in that class are also being renamed to session, dataId and dataAlias, so that call site has to match. I should check whether anything else still imports the old app.callbacks2 class. A test should open a database with a non-empty session and check that the credentials are set from that model's id and alias. It should also check that an empty session leaves the existing credentials untouched.